The PDF/text output test for the crisis list currently accepts a duration one minute shorter than expected, because the durations can come out a minute short. Durations should be computed consistently, so the test can assert the exact "1h 25mn" and "1h 15mn" values again.

Today the test tolerates "1h 24mn" or "1h 25mn" for the crisis duration and "1h 14mn" or "1h 15mn" for the time to relief. The comment next to it gives the reason: NbrMinutes measures each time against its own "now", so when the clock ticks between the two measurements a minute is lost. That makes the output depend on timing, and the test tolerates it. The cleaner fix is for NbrMinutes, and probably the code that formats these durations, to measure both times against one shared reference, or to subtract the two times directly. Then 9:05 to 10:30 is always 85 minutes and 9:15 to 10:30 is always 75.

Once that holds, I drop the character classes from the test, and I assert exactly "1h 25mn" and "1h 15mn". Any other caller of NbrMinutes still needs a check to make sure it relies on the same consistent behaviour. Durations that cross midnight probably deserve a look too.